The chart-settings writer no longer fits the refactored settings model: the indicator selections and the single-period block still read old field names. The saved ChartSettingConfig XML must keep carrying the chosen main and sub indicators and the second block's period, so saved chart settings survive and reload correctly.

Right now ChartSettingsWriter writes UpperSel and LowerSel from settings.mainIndicator.id and settings.subIndicator.id. It writes the second ChartType block's PERIOD_1 paramPeriod from settings.singlePeriod. The settings model is being reshaped alongside other code. For example, the refresh listener now reads page.chartConfig.mainIndicator and page.views.chartView. So the indicator types probably expose their number as value now, not id. The single period probably now sits in a numbered field, period6, which matches color6 already used next to it for that same block's colour.

I keep the XML layout exactly as it is: the same tag names, the same PERIOD_1 id, and ints written through writeIntElement. Existing saved files and readers then don't notice any difference. I only change where each number comes from. The parser that reads UpperSel, LowerSel and the period probably needs the same renaming, and I still need to check that. A round-trip test should write settings with distinct main and sub indicators and a distinct period6. It should then check that UpperSel, LowerSel and the second block's PERIOD_1 hold exactly those numbers.